Several views paint white using the raw hex literal 0xFFFFFFFF. This is hard to read at a glance and is inconsistent with the platform's named colors. The white fill in TemplateView's fallback background, and the matching white backgrounds elsewhere, should use the named constant with identical rendering.

In TemplateView's onDraw path, when there is no usable backgroundImage (it is null or recycled), the canvas gets filled with drawColor(0xFFFFFFFF). That value is opaque white, which is exactly what Color.WHITE holds. Swapping the literal for the constant therefore changes nothing visually and nothing in behaviour; it only makes the intent readable. It needs an import of android.graphics.Color, since this file does not import it yet. I am not pulling the value into a local constant or resource color, because the platform constant already names it and keeps the fix minimal.

The same literal appears as a background in BackgroundBarView, VerStickerView and the piece views in TemplateFreeCollageActivity, so I am updating those together with their Color imports. No test logic changes. At most, a check that the fallback still renders opaque white when backgroundImage is absent or recycled.